Several fragments and the main activity carry casts that do nothing: values are cast to the type they already have, or widened by hand where Java already promotes them. The IDE and compiler flag these as redundant, which clutters the warnings list and hides warnings that matter. The affected places are the layout offset, the height and balance animations, and the slide-out target in the saldo/premi screen, plus similar spots elsewhere. Clean them up so the build is quieter, with no change to what the app does or shows.

In the saldo/premi fragment, `offsetGalleryEnd` is assigned `(int) Utils.UnitToDip(50, getActivity())`. The collapse animation sets the height to `(int)initialHeight - (int)((initialHeight - (int)bgH1) * interpolatedTime)`. The balance counter formats `(int)((float)fidelityBalance * interpolatedTime)`, and `animEndVal` is `(int) -v.getWidth()`. Most of these casts are no-ops, and `(float)` on `fidelityBalance` is redundant because multiplying by the float `interpolatedTime` already promotes it. I keep the outer `(int)` casts on the float products, since those truncate and are needed for `setText` and the layout height. The same cleanup applies elsewhere: `view == (View) object` in the pager adapter's `isViewFromObject` is a plain reference comparison with or without the cast. The header `(View)` casts in the list fragment and the array cast on `MenuEntries.get(key)` in the main activity probably do nothing either.

The risk is a cast that is not actually redundant. If `Utils.UnitToDip` returns a float, or `bgH1` or `initialHeight` is a float or double, dropping the `(int)` either fails to compile or changes rounding mid-expression. So I need to confirm those declared types are already int before trusting the warning. The compiler is the main check: every edited site must still build without new errors. Beyond that, the height animation should still end at `bgH1`, the counter should still count up to `fidelityBalance`, and the views should still slide off by their full width.